The hand-written Apollo query classes, such as PushNotificationChannelsQuery, do not compile against the Apollo Kotlin 3 Query interface, which requires a root field description for every operation. Each query needs to satisfy the interface again so the project builds and the queries keep working.

PushNotificationChannelsQuery implements Query<Data> by hand. It provides id(), document(), name() and adapter(), but it has no rootField(). The Apollo 3 API probably requires that member. It gives the normalized cache and the response-field machinery a CompiledField that describes the operation's root. So this class, and every sibling query in app.api2, fails to implement the interface.

I am not going to write a full selection tree for each query. A minimal CompiledField named "data" with an ObjectType named "Query" is enough to satisfy the contract, and it matches what the generated code would root every query on. The cost is that cache normalization gets no field-level detail. I should probably check whether the normalized cache is in use. The same one-liner goes into every query class, together with the CompiledField and ObjectType imports. Some sibling files also need their renamed adapter imports fixed. A test should check that the project compiles and that rootField().name is "data" with type name "Query".